The MM payway's amount button group is named AmountButtonGroup2. The name says nothing about its purpose and reads like a leftover copy of AmountButtonGroup. It should carry a name that shows it belongs to the MM payment flow, so readers and callers can tell the two groups apart.

AmountButtonGroup2 extends AmountButtonGroup. It builds up to three amount buttons from the payment point string and reports the amount together with a pay code through its nested OnAmountChooseListener. AmountPayWayView creates one in its layout, and PaywayContainer implements the nested listener, keeps one in mmAmountListener and takes one in setMMAmountListener. The "2" suffix is the only thing in its name that sets it apart from the base class. Because the container already calls this the "MM" listener, I'm renaming the class to MmAmountButtonGroup and moving it into a matching file.

I'm renaming rather than merging it into AmountButtonGroup. The subclass has its own listener signature with onAmountChosen(int, String), so merging would change behaviour. Every reference has to follow the new name: all four constructors, the nested-interface import here and in the other payway activity file, and PaywayContainer's implements clause, field and setter parameter. Any remaining uses, such as XML layouts that name the class, still need a search. No behaviour changes, so it is enough that the project compiles and the MM amount selection still delivers the amount and code.